The accelerated trace drawer misbehaves when a start message carries more than one control. The in-progress trace count goes up by one per start message but down by one per control on end, so with two controls it drops below zero. The count is then clamped, which hides the mismatch. Separately, the merge rectangle can be unioned before it is ever set, and a failed surface lock still reaches the canvas drawing and posting code. I want the count to stay balanced for multi-control traces, and the drawer to survive an empty merge area and a surface that cannot be locked.

Right now the start path adds to currentTraceGraphicCount with a plain increment in two places. One is the early return in the mind-map branch and the other is the tail of the method. Yet every graphic in controls goes into drawedGraphics. The end path, going by the comment at the clamp, subtracts one per control. With two controls that takes the count from 1 to -1, and the clamp to 0 is the only thing keeping the merge running. Counting by controls.size() in both increment spots makes start and end symmetric. I keep the clamp as a guard, but I reword its comment so it no longer describes the imbalance as expected behaviour.

In the merge loop, mergeRect.union(parentRect) assumes mergeRect already exists. In the path where no rectangle was set up earlier, it is probably still null, and the union throws. So the first contributing parentRect should seed a fresh RectF copy and later ones union into it. I copy rather than alias so that changing mergeRect never mutates parentRect. Code after the loop that reads mergeRect still needs a look for how it handles a rectangle that stays null when nothing contributed.

lockSurfaceCanvasWithFlag, or the other lock branch, can return null, for example while the surface is being torn down. The current code then goes on to clear regions, draw, restoreToCount and postCanvas on a null canvas. I fold a lockedCanvas null check into the existing controls.size() > 0 condition and guard the final postCanvas the same way. The early-return branch posts inside the guarded block, so it is covered too.

Outside the drawing block, graphics are still registered and the count still rises when the lock fails. I leave that as is, so the bookkeeping stays consistent with the end message even when nothing is drawn. Tests should cover four cases. First, a start with two controls followed by its end leaves the count at 0 without the clamp doing the work. Second, a single control still nets zero. Third, the merge path where mergeRect begins null ends up with parentRect's bounds and does not throw. Fourth, a null lock causes no drawing and no post, while drawedGraphics and the count are still updated.